On the DTH and other recharge forms, the customer-info dialog does not survive a rotation or any other recreation of the screen. Its customer list lives only in the fragment and is lost, and the fragment has no no-argument constructor for the system to rebuild it with. The close icon on this dialog, and on the bill-fetch and money-transfer receipt dialogs, is only wired when the data-binding branch runs, so it can stay dead. After a rotation, the dialog should reappear with the same customer details, and the close icon should always dismiss it.

Right now CustomerInfoDialogFragment has one constructor, which takes the list of CustomerInfoResponse.Datum and stores it in mData. Nothing puts that list into the arguments or the saved state. When the activity is recreated, the framework needs a public no-argument constructor to rebuild the fragment, and there isn't one, so recreation probably fails. Even if the fragment could be rebuilt, mData would be null and the dialog would be empty. The close icon has its own problem: imgClose is looked up and given its dismiss listener deep inside the arguments-bundle branch, next to the text views. If that branch does not run, nothing dismisses the dialog.

I'll add an empty constructor and keep the list across recreation. In onSaveInstanceState I'll write mData into the bundle as a JSON string with Gson, and in onCreate I'll read it back with a TypeToken for List<Datum> when savedInstanceState is not null. I'm using JSON rather than a Parcelable or Serializable list because Datum is a plain response model, and serialising it through Gson doesn't require touching that class. If mData is null, Gson writes "null" and reads it back as null. A missing key gives a null string, which Gson also turns into null. So neither case should throw, and the view code already sits inside a try block. I'll also update the constructor comment so it no longer says the list is lost on recreation.

I'll move the imgClose lookup and listener to the top of the try, ahead of the bundle check, so the dialog can always be closed. BillFetchDialogFragment and MoneyTransferReceiptDialogFragment bind their close icon the same way, so they need the same move. A recreated BillFetchDialogFragment also has no listener, so its select button needs a null guard and should then just close the dialog. A test should rotate the DTH form with the customer-info dialog open, check that the name field shows the customer again, and check that tapping img_close stops the dialog showing. It should then do the same for the postpaid bill-fetch dialog.